After paging through the payment list and then pressing search with new criteria, the results do not start from the first page. They continue from whatever page the user had reached, so matching records can be missing. A new search should always begin at page one.

The click handler for btn_search calls mPresenter.loadPayments(0, buildParams()) and leaves pageNum unchanged. buildParams probably puts the current pageNum into the request. If the user has loaded more pages, pageNum is above 1, and the fresh search with new filters asks the server for that later page. The first results never show, and later loads start from the wrong offset. The 0 passed to loadPayments probably marks a refresh rather than an append, so the list itself is replaced while the page number still points deep into the old result set.

The simplest fix is to set pageNum = 1 right before the search call, so buildParams picks up the reset value. I could reset it inside buildParams instead, but the load-more path probably uses the same builder and needs the incremented value, so the reset belongs at the search trigger. I still need to check whether a pull-to-refresh path has the same stale-page problem. A test should load a second page, run a search, and check that the request carries page 1 and the list holds only the new results.